When chat room messages scroll quickly, a text bubble sometimes ends up with another message's custom bubble image. This happens because the image load for an earlier message finishes after the row has been reused. Each message should always show its own bubble, or the default one while its image is loading.

In the provider's convert path, contentTV is a recycled TextView. For a ChatRoomMessageWrapper with a chatBubble, the code first applies the default bubble and then starts BitmapLoader.loadBitmap. The callback applies the nine-patch to the captured contentTV without any check. If the view is rebound to a different message before the bitmap arrives, the stale callback still fires and paints the old message's bubble over the new one. The same can happen when the new message takes the else branch, which has no bubble load of its own.

I will record which bubble the view currently expects by storing it as a tag on contentTV, keyed by R.id.tv_content. I clear that tag at the start of every bind, so the else branch and non-wrapper items invalidate any pending load. I set it to chatBubble just before loading. In onLoaded, I apply the bubble only if chatBubble.equals the current tag. Cancelling the loader request would be cleaner, but I don't know whether BitmapLoader supports cancellation, so the tag check is the reliable option. One edge case remains: if two rows reuse the same view and happen to have equal bubble keys, applying the bitmap is harmless. A test should rebind a view to a different message, or to a message without a bubble, before the first load completes, and assert that the late callback leaves the background unchanged.